The metadata fetcher's retry logic is hard to follow. The boolean that picks between the Cronet engine and the platform's plain HTTP connection is named as if it turned a proxy on or off, which it does not. That makes the fallback sequence (Cronet first, then plain HTTP, then the fallback host) easy to misread. The timeout is also written in a roundabout way, and there is a needless temporary in the response path. I want these cleaned up so the code says what it does, with fetch and retry behaviour left exactly as it is.

Right now `MetaFetcher` keeps a `useProxy` flag that starts as true and is set back to true whenever a fetch is restarted. It is passed to `PlaybackUtils.setCronetSupport`. It decides whether the connection comes from `CronetEngineHolder.Factory.getOrCreate(context).getCronetEngine().openConnection(url)` or from `url.openConnection()`, and it is forwarded to `postRetry`. No proxy is involved anywhere. The flag means "use Cronet for this attempt". The name is the whole problem: a reader following the retry rules sees `if (!useProxy) useFallbackHost = true; useProxy = false;` and has to work out that this means "if we were already off Cronet, move to the fallback host; in any case drop Cronet".

I'm renaming the field to `useCronet` and not adding comments or an enum. It is a two-state transport choice that lines up exactly with the `setCronetSupport` call it feeds, so a boolean with an accurate name is enough. An enum would add ceremony for no gain. The rename has to reach every use: the declaration, the `setCronetSupport` call, the connection choice, the non-4xx/5xx branch in the retry path, the `postRetry` calls there and in `handleError`, the state flips in `handleError`, and the reset before `workerHandler.post(this::runFetch)`. Missing one would not compile, which is a useful check. Whatever `postRetry` does with that argument probably deserves a look so its parameter name reads the same way, but I won't assume what it is called.

Two small tidy-ups go along with this. `Math.round(12000.0F)` is just 12000, and a plain int literal makes it clear that the connect timeout and the retry spacing are both that value. The `respIs` temporary is used only once, so passing `conn.getInputStream()` straight into `readStream` reads better. Neither one changes what runs. Whether the stream gets closed depends on `readStream` just as before.

Because this is meant to change nothing, tests should pin down the state machine rather than the names. A fresh fetch starts on Cronet with the primary host. A failure whose code is below 400 or at least 600 first drops Cronet and keeps the host, and the next such failure switches to the fallback host. 4xx/5xx retries keep both transport and host. `handleError` flips the same way while `retryCount` is below 5. Restarting a fetch resets the count, elapsed time, host and transport. The connect timeout set on the connection should stay at 12000 ms.